In the service package chooser, rows cannot be ticked or expanded to show which projects a package contains. Users need to select a package and open a row to see its projects with quantities before committing, so they know what they are choosing.

Right now `ItemsBean` keeps a `check` flag but only exposes a getter for it. It can accept a details list through `setDetailsBeans`, but nothing can read that list back. That means a list adapter can show the tick state, name and price but not the projects: a click handler has no way to flip the selection, and a row has no way to render the package's projects. I want each row to carry its own selection and expansion state, so I am adding an `open` flag with getter and setter, a `setCheck`, and a `getDetailsBeans` getter.

I am storing `open` on the bean rather than tracking expanded positions in the adapter. Recycled views would otherwise show stale state, and positions shift when data changes. Details will probably be fetched lazily through the new `queryOperateServicePackageDetails` call and stored with `setDetailsBeans`, so the list can still be null when a row is opened. The adapter has to guard that and render empty text. A test should check that toggling `open` shows and hides the project lines, that a null details list shows nothing, and that `setCheck` is reflected in the tick.